The turntable dialog leaves most of its header dead. Only the close icon, the gold icon (which opens the buy dialog) and the turn button respond. The extra and action icons do nothing. The tab never says which wheel is showing, and there is no way to move between the lucky-crystal turntable and the super turntable without closing the dialog. After a purchase in the buy dialog, the key count shown in the wheel stays stale.

The wanted behaviour:
- The extra icon opens the rules.
- The action icon opens the prize records for the current wheel.
- The tab shows the current wheel's name and, when both wheels are available, switches between them.
- The key display updates after a purchase.

Right now `TurntableDialog` takes a fixed `mode` as a `val`. In `onViewCreated` it wires only `closeIcon`, `ivTtGold` and `ivTurnTable`, then calls `loadKeys()` and `loadPrizes()`. The gold icon shows a `TurntableBuyDialog(mode)` but never listens to it, so nothing in the wheel changes after a purchase. The `extraIcon`, `actionIcon` and the tab area have no listeners at all, so the wheel can't be switched in place.

To support switching, `mode` has to become a `var`. I'm adding a `switchable` constructor parameter that defaults to false, so existing callers keep a fixed wheel, and only callers that know both wheels are open opt in.

I'm pulling the mode-dependent setup into one method, `showMode`. It sets the tab label (`turntable_one` or `turntable_two`) and reloads keys and prizes. `onViewCreated` calls it once, and the tab click calls it again after flipping the mode. That avoids duplicating the reload logic, and the label and data can't drift apart.

The tab and label are looked up with `findViewById` and null-safe calls, probably because not every layout behind `TurntableBase` contains `cl_tt_tab` or `tv_tt_mode`. A missing view should simply be skipped, not crash.

For the buy dialog I'll set its `onIdSelectedListener` and write the selected id into `keyText`. I still need to check that this value really is what belongs in the key display.

The records dialog gets 1 for mode 1 and 2 for any other mode. This matches the class doc, which treats every non-1 mode as the super wheel. The rules dialog receives the current `mode`.

Every listener reads `mode` at click time, so after a switch the buy, rules and records dialogs all follow the newly selected wheel. One thing I still need to verify: a spin in progress while the tab is tapped. Reloading prizes in the middle of a spin may leave the animation showing the old wheel.

Tests should cover the following:
- With `switchable` false, tapping the tab changes nothing.
- With `switchable` true, the mode toggles between 1 and 2, and the label and data reload each time.
- The records dialog receives 1 or 2 to match the current mode.
- The key text updates when an id is selected in the buy dialog.